The SSU transport-stream package builders hard-code the same sizes in many places: 260177920 as the per-partition split limit, 40660 as the copy chunk, 4066 as the DSMCC block and datagram payload size, and 0x0F000000 for the 240M part-file check. The values are easy to mistype, their meaning is unclear at each use, and changing one means finding every copy by hand. I want each size defined once under a meaningful name and used everywhere, so the builders stay consistent. Generated packages must stay byte-for-byte identical to today's output.

Today the split routine in SsusaTsPackageBuilder checks whether an update file's length exceeds 260177920. If it does, it works out how many pieces are needed with a ceiling division, gives every piece but the last exactly that many bytes, and copies each piece in chunks of 40660 bytes with a shorter final chunk. Elsewhere, datagram construction uses 4066 as the payload length of every section except the last, and as the multiplier for the source offset used to seek in the file. The DII message writes 4066 as the block size. The part-setup code computes the datagram count and the last section length from 4066 as well. SsuTsPackageBuilder repeats the 4066 logic and passes 0x0F000000, noted as 240M, to the file-list validation helpers.

Nothing here is broken. The problem is that the same protocol values are written out as literals in many places across two classes. The 4066 in the DII block size field, in the seek offset and in the datagram count must all agree or receivers will rebuild modules wrongly. I notice 40660 is ten times 4066, but nothing in the code says so. I'll give each value one home in SsuConstants: MAX_SINGLE_PARTITION_UPGRADE_STREAM_BYTES for the split limit, TEMP_BLOCK_SIZE for the copy chunk, BLOCK_SIZE for the DSMCC block, and FILE_PART_SIZE_240 for the validation limit. Then I'll replace every literal with the matching constant.

I could use local static finals in each builder, which is how such values often end up. That would still leave two copies of the 4066 block size, one per builder, and that duplication is the thing I'm trying to remove. A shared constants class lets both builders, and anything else that needs these values later, point at one definition.

Types need care so the arithmetic doesn't change. The split limit is assigned straight to an int totalLength and compared with an int updateLength, so it has to be an int. The block size is used in long expressions. The seek offset used to be an int multiplied by a long literal (4066l), which forces the multiply into 64-bit. If BLOCK_SIZE were an int, dataGramIndex times BLOCK_SIZE would be computed in int before being widened. With the index sizes here that probably wouldn't overflow, but I'll declare BLOCK_SIZE as long to keep the old behaviour exactly. The casts to short in the DII field and the assignments to u32DataLen work the same with a long constant. TEMP_BLOCK_SIZE sits in long arithmetic, so either width gives the same results, and long keeps it consistent with BLOCK_SIZE.

The edge cases are the boundaries, and their conditions must stay as they are. A file exactly equal to the split limit does not split, because the check is strictly greater-than. A file that is an exact multiple of the limit gets no extra empty piece. A part-file length that is an exact multiple of the block size keeps a full-sized last section and no extra datagram. The copy loop's final chunk is only shortened when the remainder is non-zero. I'm not touching any of that logic, only the literals. I should still search both builders, and probably other code that calls FileHelper, for any remaining copies of these numbers.

A test should build a package from fixed inputs and check the output is byte-identical to what the current code produces. It should also cover split counts and last-piece lengths just above, exactly at, and at multiples of the partition limit. It should check the datagram counts and last-section lengths for part files whose sizes straddle a block boundary. Finally, it should assert that the DII block-size field still encodes 4066.